On the gift list, tapping the claim button on a gift whose status is null crashes the app, even though the row itself displays fine as unclaimed. Separately, after a successful claim the "已领取" look can land on the wrong row if the list scrolled while the request was running. A null status should count as unclaimed, and only the claimed gift's row should change.

The click listener on kf_hint_btn re-checks the status with item.getStatus().equals("1"). That throws when the status is null, while the bind-time check is null-tolerant. So a row that displays as unclaimed crashes the app when tapped. Flipping the comparison to "1".equals(item.getStatus()) makes the click path agree with the bind path: null simply means not yet claimed, and the claim goes ahead.

The second problem is in the success callback. It sets item.setStatus("1"), which is correct because it targets the captured item. But it then restyles the button through helper, setting the background tint, the text "已领取" and the gray colour. The callback is asynchronous, and by the time it runs the holder may have been recycled for a different gift. That gift's button gets greyed out, while the real row stays unchanged until it is rebound. I could compare the holder's current item with the captured one, but that still leaves the correct row stale. It is simpler to update the model and call notifyDataSetChanged(), so the normal bind code probably draws the claimed state wherever this gift is now shown. That bind code needs a check that it sets both the claimed and the unclaimed styles, so recycled rows get reset.

A test should do three things. Click a row whose status is null and expect no crash. Claim a gift and check that its row shows "已领取" and that a second tap gives the "您已领取该礼包" toast. Check that a row rebound to another gift before the response arrives keeps its normal look.